When a task detail form is prefilled from a cost bill, the client field's committed value is serialized in the old client model format. The rest of the client handling now expects the newer client list format. As a result, the locked client entry is probably read or shown wrongly, and it should match the format used everywhere else.

In TaskDetailActivity, when a form item's FType is "cust", the code builds a ClientBean.ClientDetailBean. It sets FRealName from costNromalClientName and FUserId from the parsed costNromalClientID, then stores GsonUtils.toJson of that bean as the item's FCommitValue. The other client-handling code has probably moved to ClientBeanNew.ListBean, whose fields are FName and FID. If so, whatever parses this JSON later would find no name or id under the keys it looks for, and the locked client row would come through empty. The fix is to build a ClientBeanNew.ListBean here instead, using setFName and setFID, so the serialized shape matches.

I'm not adding a fallback that also writes the old keys, because mixing the two formats would keep the ambiguity alive. Integer.parseInt still throws on an empty or non-numeric costNromalClientID; that behavior is the same as before. I still need to check that the client picker and the submit path deserialize FCommitValue as ClientBeanNew.ListBean. A test should confirm the committed JSON carries FName and FID with the cost bill's client values.